Toast and file helpers are inconsistent across the app. The web page screen (WebInnerOpenActivity) mixes AppUtil.showMessage for errors with AppUtil.showToast for success notices, so nothing in the calls says how long a message stays visible. It also checks the captured photo with FileUtil.exists. The shared utilities are being reorganised so that every call states its toast duration explicitly and the file-existence check has a clearer name. This screen needs to follow that convention. It should keep showing long messages for network and server errors, and short ones for upload and photo notices.

This activity reports feedback in two ways. In the image-upload callback, onError calls hideProgress2 and then AppUtil.showMessage with "网络连接异常". When the result has a nonzero code and a result other than 1, it shows the server's getMessage through showMessage as well. On success it uses AppUtil.showToast for "上传成功" and "上传未成功". The onActivityResult branches for the camera (requestCode 1) and the gallery (requestCode 2) also use showToast. The JavaScript download bridge method shows the url through showMessage. For the camera it checks FileUtil.exists on the temp_head.jpg path under AppConstants.imgDir.

The helper names are being standardised across the project. The names showMessage and showToast don't say how long each message lasts, so I'm moving to showLongToast and showShortToast. I map them by current role. What used to go through showMessage becomes the long toast, because errors and server messages are worth more reading time. What used to go through showToast becomes the short one. For the file check, FileUtil.isFileExists replaces exists. I assume it has the same meaning, a plain existence check on the path, but I should confirm that in FileUtil. I'm not changing control flow. The error branch still doesn't call hideProgress2, and I'm leaving it that way rather than expanding scope.

The other envelope classes are changing in the same pass. ListResult and SingleResult now extend ObjResult instead of declaring their own code and message. This activity reads result.getCode(), getResult() and getMessage() on the upload response. Those calls should still resolve if ObjResult provides getCode and getMessage, which it probably does, but I need to check the response type once the hierarchy compiles. Other callers of the old AppUtil and FileUtil names elsewhere need the same rename, so the project should be searched for them.

For verification, the key points are the durations. A failed upload should show a long toast with "网络连接异常", and a non-success server response a long toast carrying the server message. A successful upload and the camera and gallery notices should stay short. A missing temp photo should still give the "拍照获取图片失败" message.